When updating a CSV data control through CSVUpdateAction, any failure is swallowed silently, so the user sees nothing and the definition may simply not be updated. Failures should be reported in an error dialog. A missing "first row contains names" setting should not itself cause a failure.

Right now CSVUpdateAction wraps the whole update in a catch of Throwable with an empty body. Whatever goes wrong while reading the node and rebuilding the CSV definition vanishes, and the user gets no sign that nothing happened. One likely cause is the check isFirstRows.equalsIgnoreCase("true"). If that attribute is absent, isFirstRows is probably null and the call throws a NullPointerException, which is then swallowed. I'll flip the comparison to "true".equalsIgnoreCase(isFirstRows), so a missing value just means false.

For reporting, I'll show the exception's localized message through MessageDialog.error, with the same title string, URLDtRes.getString(46), that the sibling CSV and XML customizer panels use in their own catch blocks. That keeps the message consistent across these places. This action has no panel to act as the parent, so I pass null. One edge case needs a look: getLocalizedMessage may be null for some exceptions. A test should confirm that an update with no first-row attribute completes, and that a forced failure raises the dialog.